The loan detail screen's code is hard to read because its local names do not match what they hold. The badge row calls the housing badge a "rate" view and the plan badge a "new user" view. The other badges get numbered copies of those names. The loan id read from the intent is called "load". Please rename these locals so each one says which badge or value it is, and tidy small leftovers such as a one-use title variable. The screen must behave exactly as before: same badges, same order, same extras and the same customer-service source.

Right now the activity reads the intent extra "loadId" into a local called loadId and passes it to loadInvestData, whose parameter is already named loanId. In the badge section, each flag on the loan adds an ImageView with a right margin of 10 to imageContainer. The names are misleading. For category_id "13" the view is called rateSignView, but it shows loan_housing_sign. The badge added for every loan is newUserSignView, but it shows plan_sign. When activity_status is 1 the code reuses the name rateSignView for activity_sign. The mobile_exclusive, vip_status and additional_status badges are newUserSignView1, 2 and 3, even though only the last one shows newuser_sign. Anyone reading this has to check each drawable to learn what a block does.

The blocks are near copies of one another, and their names were not changed to match their drawables. I want each view and params pair named after its drawable: housing, plan, activity, app, vip and newUser. The activity block can keep activeParams, which already reads fine.

One ordering detail matters for compilation. The plan badge's view and params live in the block that encloses the flag checks, not inside an if block. I cannot give the additional_status block the names newUserSignView and newUserParams until the plan badge has moved to planSignView and planParams. Otherwise the inner declaration would reuse the name of a local in an enclosing scope, and Java rejects that. The two rateSignView declarations are in separate if blocks, so they compile today; renaming them is purely for clarity.

For the id, only the local becomes loanId. The extra key "loadId" has to stay exactly as it is, because whichever screen starts this activity probably puts the extra under that key. Renaming the key would break the handoff silently, since getStringExtra would just return null. In the click handler for right_content, the title local is only copied into sourceTitle. I will inline the string "标详情" directly into sourceTitle. The value passed to ConsultSource stays the same.

The five badge blocks are nearly identical, and that invites a small helper that takes a drawable id. I am holding off on that. This change should be a rename that a reviewer can check line by line with no chance of reordering badges or changing margins. A helper can come later as its own step. The related renames in other screens follow the same rule: names only, no behaviour. Examples are the card-package tab argument maps, the masked phone in the invite URL, the password inputs on the reset screen, and the page title callback in the web view. Still, in the card package screen I need to confirm which setArgs value really means unused, used or expired before I commit to those names.

Since behaviour should not change, a test should pin down the badge row. For a loan with category_id "13" and every status flag set to 1, imageContainer should hold the housing, plan, activity, app, vip and newuser drawables in that order. For a loan with no flags, it should hold only the plan badge. It should also confirm that the id under "loadId" reaches loadInvestData, and that the consult source title is still "标详情".